The search tab's paging test runs at Robolectric's default screen size, not on a phone-sized screen. So it can pass even when the results list can't fit a single row beside the search bar and the sort, filter and save controls. The test should run on a realistic phone screen and fail if the list has no usable room.

Today SearchTabTest runs with no screen qualifiers, so it gets whatever default display Robolectric provides. The paging test finds historyList, scrolls it to the last adapter position and waits until topItemList grows to the count of open seed items. Nothing checks that the list actually lays out visible rows, or that the search bar still fits on screen. A layout that squeezes the list to nothing on a real phone would probably still pass, because scrollToPosition and the adapter work without any visible geometry.

I'll pin the whole class to a phone-sized configuration, w411dp-h891dp, with a class-level Config. That way every test in it sees the crowded layout where the list shares the screen with the search bar and the controls. Before scrolling, the test waits with idleUntil for the list to have children. It then asserts that the first child is shorter than the list, so more than one row's worth of space exists. It also asserts that mySearchBar's bottom is within the fragment view's height. The existing paging assertions stay as they are after that check.